The tracking service no longer builds against the current network layer. It still refers to request helper, header, parameter and client types under names that have since changed. It also wires its "show refreshed" follow-up through an unclear observable call. On top of that, one refetch path uses a different completion action from the other, for no clear reason. Callers in Java and Kotlin also want to ask for a show's next episode by passing only the show id, without handing over the service. The service should compile again, and both refetch paths should behave the same.

Right now RGTrackingService implements ApiClient2 through overrides that name RequestHeader, RequestParameter and RequestClient in their signatures. Its two network calls go through RequestExecutor.Helpers.fetchDefault and sendDefault. Those names no longer match the network body package, which exposes ServiceHeader, ServiceParameter and ServiceRequest. The default-argument helpers now live on RequestClient.DefaultImpls as requestRaw$default and requestWithBody$default. Until the signatures match what ApiClient2 expects, the overrides fail, so the whole class fails with them.

The fix is mostly a rename. I'm keeping the argument lists and the trailing mask values exactly as they are: 446 on the next-episode call, and the same layout on the episode-tracking call. That way the defaults that get filled in don't change. The header list type changes in requestRaw, requestWithBody, requestWithQuery and defaultHeaders. The parameter list type changes in defaultParameters and externalUrl. performRequest now takes a ServiceRequest. The bodies still forward to the same ApiClient2.ApiHelpers methods. The callback classes get their current names: IsShowCachedQuery for the cached-show check, HandleResponseByIdAction for the next-episode response. The call shapes stay the same. The now-unused imports of RequestExecutor and DispatchingAction go away.

The two refetch-on-miss paths each chain a completion action onto the refreshed observable with `.v(ignore, ignore, action, EMPTY_ACTION)`. That name is unclear, and it doesn't exist on the Observable API we build against. Its four arguments line up with the per-event side-effect hook: next, error, complete, after-terminate. Since every slot except completion is a no-op, doOnComplete says the same thing more plainly, and I'll use that. The `ignore` locals become unused and can be dropped later.

In the second path, the completion action was DispatchingAction(this, id, 4). The first path uses ShowRefreshedAction(id) for the same situation. I don't know what the 4 selected. My reading is that it dispatched the same refreshed-show handling for that id, so I'll use ShowRefreshedAction(id) there too. Both paths then react to a completed refetch the same way. Whether anything depended on the old dispatch code still needs a look.

For callers that only have a show id, I'm adding static overloads on the class that delegate to fetchNextEpisode(INSTANCE, showId): one under the same name, one called resolveNextEpisode for call sites that already use that spelling. They keep the current edge case. When ProviderPackages.isProviderSettingEnabled() is false, the result is null rather than an empty observable, so callers still have to handle null. The episode-tracking call keeps its conditions. The show is refetched when its cached flag isn't exactly TRUE (that includes null), or when a newly seen episode belongs to a show that isn't completed. The count update and the notification still run either way. Other files that call the old network type names or the old helper methods probably need the same renames, and I'll check them as the build reports them.

Tests should cover these points. fetchNextEpisode(showId) returns null when the provider setting is off. When it is on, it targets content/userlisting/next-episode with the showId parameter on SingleVariant.v3. A completed refetch on either path triggers ShowRefreshedAction for the same id, and nothing fires on error. The episode-tracking request sends the track flag in its query and still routes success and failure to the tracking response and error handlers.